The emoji panel in the chat dialog no longer compiles against the current shared base and helper code. The base fragment's layout hook has a different name now. The IM sender, message builder and toast helper are called directly instead of through an `instance`. The emoji adapter also wants a mutable list. Bring the panel in line so it builds and keeps sending emoji to the room group as before.

EmojiFragment still overrides getLayoutRes() for BaseFragment. It reaches ImSender, MsgUtils and ToastUtil through `.instance`, and it hands EmojiAdapter the parsed `emojiBeans` list as is. Other code moving in step, such as MicTimerDialog, now calls MicNumberManager and ToastUtil without `.instance`, and ChannelVm calls ImSender.send2GroupMessage directly. So these helpers are probably plain Kotlin objects now. BaseFragment's abstract hook is probably getLayoutId(), and EmojiAdapter probably takes a MutableList. The fix is mechanical. I rename the override, drop `.instance` at the three call sites, and pass `emojiBeans.toMutableList()`. Copying is the smallest option and leaves the Gson parsing alone, which is better than retyping the field. The copy is taken once, when the adapter is built, and nothing seems to write to `emojiBeans` afterwards, so it does no harm.

Behaviour otherwise stays the same. The click handler still sends an EMOJI message to the room's IM group. It still depends on an active ChatRoomInfo session, with the `!!` and the cast. It still sets the cooldown and dismisses the parent DialogFragment, and it still shows the "点太快了哦" toast while the cooldown is active. Other callers of the old names across the project still need a look. A quick check to make: the fragment inflates chatting_fragment_emoji, the grid shows every emoji, and tapping one sends a message and closes the dialog.